When a clip path uses object-bounding-box units, rendering it damages the clip's child shape. Every attribute of that node except the scaled geometry values is lost, and the scaled values stay on the node afterwards. Drawing the same clip again, or for an element with different bounds, then starts from corrupted data and gives the wrong geometry or styling. The shape should be converted using the scaled values together with all of its other attributes, and the node should come out of rendering exactly as it went in.

In the loop over the clip's children, when `clipPathUnits` is set and `clones` contains the node's id, the code computes `scaledValues` for the bounds. It then builds a fresh `Attributes` holding only those entries and assigns it to `newclip[0].attributes`. Because `newclip[0]` is the same `styled` node, not a copy, two things happen. Any attribute that was not scaled disappears before the shape is converted. The scaled numbers also become the node's permanent values, so a later render scales values that are already scaled. The comment saying the values "stay in place after this call" describes exactly this behaviour.

Copying the node would mean deep-cloning its attributes, and that copying probably lives elsewhere. I would rather keep the node's attribute set and override the scaled keys in place. For each entry of `scaledValues`, taken as a `KeyValuePair` with its key as a string, I save the current value from `newclip[0].attributes` into a local `HashDictionary` called `originals` and write the scaled value. After the switch that builds the drawable, if `originals` is not null, I write each saved value back. `originals` is declared per iteration and left null for nodes that are not scaled, so those nodes are never touched.

This assumes every scaled key already has a value on the node, because `get(key).toString()` would fail on a missing one. I need to check that `scaledValues` only ever holds keys that are present. A test should render the same unit-scaled clip twice with different bounds and check that the results match the bounds each time. It should also check that the node's attributes afterwards equal the originals, including attributes that were not scaled.